The Shanmugam player activity and the subtitle updater classes have accumulated small code-quality problems that linters flag and that make the code harder to read. These include a stray semicolon after a catch block, an empty if-branch used only to reach its else, a throwaway local for the launching intent, a capitalised local variable name, and unused local variables in the updaters. This is a readability and warning cleanup only, so playback, subtitle display and sharing must behave exactly as they do now.

In ActivityShanmugam, the try block that starts the media player ends with `catch (Exception ex) {};`, and the trailing semicolon is an empty statement. After seeking to `startTime`, the code uses `if(endTime != 0 || startTime != 0) {} else {...}` so that it can fill in `endTime` from `getDuration()` and `startTime` from `getCurrentPosition()` only when both values are zero. I plan to invert the condition to `endTime == 0 && startTime == 0`. By De Morgan's law this is exactly equivalent, so the case where only one of the two is zero still skips the block as it does today. In `onCreate`, `intent2` is read only once, so I can call `getIntent().getStringExtra("lang")` directly and keep the null-to-empty fallback. In the share method, `Subject` is a local variable named like a type, so I am renaming it to `subject`, and its two uses have to change together.

In the subtitle updaters for MainActivity, SivaPuranam, Shanmugam and KolaruPathigam, `run()` computes `millis` and `seconds` and never uses them. The extra `getCurrentPosition()` call appears to have no other purpose, so it can be dropped. There is no new behaviour to test. A regression check should confirm that playback still resumes from a stored start time, that a fresh start still picks up the full duration, and that the share subject text is unchanged.